The value resolver is built on a home-grown callback and value-source pair instead of Gson's own types. It cannot be registered as the object constructor Gson uses for a type that has a custom instance creator. It should fit Gson's constructor machinery directly, so that such types deserialize without an adapter layer.

Right now ValueResolver implements ValueCallback2. Its resolve() switches on index, and both branches call source.getValue(valueType), so the index makes no difference to the result. Its constructor takes a BridgeState, a ValueSource, the Type and the index. None of these are Gson types. The neighbouring AttributesDeserializer is moving onto JsonDeserializer and JsonElement, so this class should move with it. I'll have it implement Gson's ObjectConstructor and rename resolve() to construct(). The source becomes an InstanceCreator, and each branch calls createInstance(valueType). The first constructor parameter becomes a ConstructorConstructor, which matches how Gson wraps a registered InstanceCreator into a constructor.

I'll keep the switch with identical branches so the behaviour stays the same whatever the index is. The parts of the constructor that aren't visible still need a look, to confirm bridgeState is stored or ignored the same way as before. Any code that builds ValueResolver or calls resolve() has to be updated. A test should check that construct() returns exactly what the InstanceCreator gives for valueType, for both index 0 and some other index.